The results returned by makeRequest on BoltNetworkClient use different field names for their payload. A success carries `data`, and an HTTP or exception failure carries `errorBody`. Callers have to branch just to read the body. I want one consistent `body` field on every result so handling stays uniform.

Right now makeRequest builds three kinds of result. On success it passes `data`, which is the decoded bodyObject, or Unit when V is Unit, or otherwise null. On a non-success response it passes `errorBody` as the raw bodyString. In the catch block it builds a result with code 1001 and `errorBody` set to the exception's stack trace. The naming split probably comes from the result types themselves. The cleanest fix is to rename the property to `body` in those types rather than add aliases or an accessor layered on top. Aliases would leave two names for the same thing.

The success body stays typed as V and the error body stays a String. Only the name changes, so nothing about values or codes is affected. Renaming the property in the result classes and updating every caller that reads `data` or `errorBody` still needs a check across the project. A test should confirm that success, HTTP error and exception results all expose their payload through `body`, and that the Unit fallback still works.